After a user subscribes to a book, the bookrack lists it under "今日订阅". Once the user signs out and back in, which reads today's list back from storage as an app restart does, the book should still appear under "今日订阅". Today that persisted path is not covered, so a break in it could go unnoticed.

The bookrack test currently registers and signs in within a single statement, `Accounts.signIn(Accounts.register("13900001111"))`. It subscribes to "星河守望者", opens the bookrack and checks that the book comes right after "今日订阅", along with "更新1话". That only exercises the in-memory state from the moment of subscribing. The day a book was subscribed has to survive a reload, and nothing checks the read-back from storage. I want to pin that down without adding a real restart to a Robolectric test.

Signing out and in again should re-read today's list from storage, as a restart does. So I keep the registered user in a `JsonObject`, call `LoginUtils.logout()`, sign the same user back in, switch the tab host to `HomeActivity.TAB_MINE`, idle, and reopen the bookrack. Reusing the user matters: registering again would probably create a different account with no subscription. The new assertion repeats the ordering check, with "星河守望者" directly after "今日订阅". The long-press unsubscribe steps that follow stay unchanged and now run against the reloaded list.